The loopback test helpers cannot yet drive the new in-call control tests (mute, speaker, attended transfer, conference, swap). With two calls up, a test has to wait for a re-INVITE on one particular Call-ID. Today, any message that arrives while the helper waits for something else is dropped, so a later wait can miss a request that already came in. The SIP peer also labels every body it sends as SDP, which is wrong for a NOTIFY carrying a sipfrag. The RTP peer cannot set a packet's timestamp apart from its sequence number. The helpers should cover all of these so the new tests can be written.

Right now `SipPeer.next` polls the inbox until a message matches and throws away everything else. That was acceptable while each test waited for one thing at a time. The transfer test in `InCallControlsTest` is different. It waits for the hold re-INVITE on call A and then for the INVITE to B, and the app may send these in either order. If the INVITE to B is polled while we look for A's re-INVITE, it is lost and the next wait times out. So I want `next` to keep the messages it passes over in a list. Each call first checks that list for the oldest entry that matches, and only then polls the inbox for new messages. Another option is to peek at the `inbox` queue without taking anything, but a blocking queue does not let me wait on a condition like that. A side list is simpler.

With more than one dialog open, `request` also needs an optional `callId` filter. The `reInvite` helper can then answer the INVITE for a given call and ignore the other one. Passing null keeps the old behaviour, so existing callers stay unchanged.

`assertQuiet` no longer fits. It polls the inbox directly and would not see messages held in the skipped list. Its contract ("nothing but keepalives arrives") also gets murky once earlier unmatched messages are kept. I'll remove it. Before that, I have to check that no remaining test calls it, probably in the tests moving onto `LoopbackSipTest`.

For the in-dialog requests the peer sends, the Content-Type is currently always `application/sdp` whenever there is a body. A REFER-driven NOTIFY carries a sipfrag such as "SIP/2.0 200 OK". I'll choose the type from the body itself: bodies starting with "v=" are SDP, and everything else is `message/sipfrag`. That is enough for this harness and saves every caller from passing the header by hand.

On the RTP side, `send` takes a `marker` flag and derives the timestamp as seq * 160. The DTMF tests need several packets of one event to share a timestamp while the sequence number moves on. So I'll replace `marker` with a `timestamp` parameter that defaults to the old seq * 160. The marker bit will always be clear. Any caller still passing `marker` has to be updated. The new helpers should then be checked by the tests themselves: the transfer test must find B's INVITE whichever order it arrives in, the re-INVITE must report "sendonly", and the NOTIFY must reach the app with the sipfrag content type.